When a Huawei push reg id is already stored, the "appstart" report sent at startup leaves out the Huawei token, so the server never hears about it until later. It should include that token. Separately, unsuccessful network responses are never closed and should release their resources.

In the case 13 branch, the Huawei firm is created and, if `getRegId` returns a non-empty value, `postRegId(context, "appstart")` runs before `sFirms.put(firmType, firm)`. The existing comment even notes that the report therefore omits the Huawei token. Presumably `postRegId` gathers ids from the firms in `sFirms`, though I should confirm that. The simplest fix is to register the firm in `sFirms` first, then report, then call `init`. That avoids special-casing Huawei inside `postRegId`. I also need to flip the comment so it describes the new order. A test should check that, with a stored Huawei reg id, the appstart report carries that id.

In `parseNetResp`, a non-null but unsuccessful response returns early without being closed, which leaks the body and connection. I'll split the null check from the success check and call `response.close()` before returning on failure. The path where the body is null, and the normal path, I leave alone for now. Whether the success path already closes the body inside its try still needs a look.